The member-detail loader no longer compiles against the current `Sku` class. The field holding the SKU's extra JSON is now called `extra`, not `extraJson`. The loader also reads the display price and trial price as `sku.showPrice` and `sku.trailPrice`, but the Sku helpers only offer them as `get…()` functions.

The Sku helpers need to line up with that model, so the member list builds again. Their results must not change: the description, display price, subscribe price and trial price rules stay as they are today. This matters because these values drive what users see on the membership purchase screen.

Every helper in this file reads `extraJson` on `Sku`, and that field is now `extra`. `describe()` returns null when the string is empty or unparsable, or when it has neither `sku_purchase_desc` nor `sku_desp`. Otherwise it prefers the first of those keys. `getShowPrice()`, `getSubscribePrice()` and `getTrailPrice()` all parse the same string into `ExtraInfo` with Gson and fall back to its prices. `loadMemberDetails` now builds `MemberDetailBean` from `sku.showPrice`, `sku.trailPrice` and `sku.extra`, so both the field name and the call shape have to match what it expects.

The main fix is to switch every read of the JSON to `extra`, comments included, so nothing still refers to a name that is gone. For the two prices the loader reads as properties, I turn the functions into extension properties with getters: `showPrice` and `trailPrice`, keeping the misspelled "trail" that the caller uses. A property getter on `Sku` compiles to the same `getShowPrice(Sku)` / `getTrailPrice(Sku)` static shape, so any Java caller keeps working. Kotlin callers that still write `getShowPrice()` or `getTrailPrice()` will break, and I need to search the project for them. I also need to check that `Sku` has no member named `showPrice` or `trailPrice`, because a member would silently win over the extension.

I leave `getSubscribePrice()` as a function, since the loader does not read it as a property. Changing its shape would only add churn. The loader also reads `sku.description`, not `describe()`. I still need to confirm where that comes from rather than assume it is this helper.

The bodies stay the same, so the edge cases stay the same. Inside the getter, the local `showPrice` shadows the property name. That is legal, and the body only assigns the local, so there is no recursion. `ExtraInfo.showPrice` belongs to a different receiver, so it does not clash. The display price only fills in a zero price on a type 5 SKU. It prefers `productInfo.microsPrice` divided down to hundredths with truncation, so 12990000 becomes 1299. Otherwise it uses `extra` when that string is non-empty, and unparsable JSON is logged and leaves the price at zero. The trial price stays null unless the type is 5 and a positive price is found.

Tests should cover these cases:
- `showPrice` on a type 5 SKU with zero price and a `ProductInfo` of 12990000 micros gives 1299.
- The same SKU without product info but with `extra` carrying a positive `showPrice` gives that value.
- Malformed `extra` gives 0.
- A non-zero price is returned untouched.
- `trailPrice` is null for any type other than 5.
- `describe()` prefers `sku_purchase_desc` over `sku_desp` and returns null for an empty `extra`.